SessionManager no longer compiles: the fields it reads from the auth provider, b_3 and c, no longer carry the types it relies on. The session updates flow and on-demand session requests need to work again without changing what either one does.

Today SessionManager casts CoreWebView.authProvider to o1_2. It then calls observeSessionUpdates on provider.b_3 to build a SessionUpdatesFlow. For on-demand requests it launches in provider.c and completes a CompletableDeferred with b_3.requestSession(trigger, appDomain). Those calls assume b_3 is typed as the account coordinator and c as the app coroutine scope. It looks like the declared types of those fields have become more general, probably because of changes elsewhere, so the member calls no longer resolve.

I'll narrow at the use sites: cast b_3 to AccountCoordinator and c to AppCoroutineScope, which means importing AccountCoordinator. I'm not changing o1_2 itself, since that would reach into other code. I still need to confirm that the runtime objects really are those types, because a wrong cast now fails at runtime rather than at compile time. The null check on sessionUpdates and the emptyFlow fallback stay as they are. A test should check that both the flow path and the request path still apply the session headers.